The save path in the notebook controller is named as if it were about rendering and page navigation. It calls "render page" and "render visible pages", and the completion notice comes back as an "index change". Readers misread what these calls do, because they actually write pages out and signal that a save has finished. The names should say that, so the save and share flow is understandable and harder to misuse.

Today the controller calls pageManager.renderPage when it adds a page or imports a PDF page, and pageManager.renderVisiblePages(reason) from saveNotebook. In the loader, renderPage only starts a save task through TaskPool.startSave. renderVisiblePages walks every page in the session, not just the visible ones, and counts the pages that reach save code 3 or are already out of memory. When the last one settles it calls notifyPageChanged, which posts listener.onIndexChange to the main thread. The parameter is named pageIndex, but saveNotebook passes a save reason. The listener treats that value as the reason and clears saving and bookLoaded. The names simply lie about what the code does.

I'm renaming these rather than adding save-named wrappers, because wrappers would keep the misleading entry points alive. The loader methods become savePage and savePages, the notice becomes notifySaveFinished and onSaveFinished, and the TransformListener interface and NotebookTransformListener follow. onTransform's parameter names in that interface also get corrected, which changes nothing at the call sites here. Behaviour must stay identical, so the controller change is just the four call sites. Any other implementers of TransformListener probably need a look. A test should pin down that saveNotebook's reason reaches onSaveFinished exactly once, after every page settles.